The Robolectric tests each work out the app's launch intent on their own. MainActivityTest even hard-codes the package name "com.ralderel.android.PCTracker". That copy breaks if the package or launcher activity changes, and it drifts from StartApp's copy. The tests should get the launcher intent from one shared place that is derived from the manifest.

StartApp asks the package manager for the launch intent of the application's own package name. MainActivityTest does the same, but it passes the literal package string. Two copies of the same lookup invite divergence, and the hard-coded string would silently yield null if the package were renamed. That null would then show up as a confusing failure further in. The Screens helper class already collects shared test plumbing such as click, start and text. A static method on it that returns the manifest's MAIN/LAUNCHER intent, using the application's own package name, fits there naturally.

Both callers then switch to the new helper, and their RuntimeEnvironment imports drop out. While I'm in Screens, the stray Cursor import moves up with the other android.* imports. ManageTest gets a small tidy-up too: it imports View and uses Screens.text for the row lookup. A test should pin down that the helper returns a non-null intent whose component is the launcher activity. StartApp effectively covers this by launching that component.